When an OTA session's job completes, the controller's follow-up currently runs through a generic asset "resumable task" that says nothing about what actually happens. Also, the gamepad OTA screen model is updated using fields named deviceModel, deviceFirmware and statusText. These names misdescribe what the screen shows, which is the device's display name, its image URL and the OTA status message. The completion step and the screen update should read as what they really are.

Right now SwitchLambda's kind-1 branch reads an OtaController and a nullable String from its captured values. It launches `ResumableTask(otaController, cancelBackup, null)` in `otaController.scope` through `f80.g0_2.A`, and that helper's meaning is unclear. Nothing about the task's name or its `app.assets` package tells a reader that it finishes an OTA session. I'm putting a dedicated `OtaCompletionTask` in `data.sync`. It is a suspend lambda over CoroutineScope that calls `controller.completeSession(sessionId)`, which releases the session handle and resumes reading. The launch call stays the same otherwise: same scope, same null argument, same trailing 3. Only the class changes. I probably still need to check that `completeSession` exists on OtaController and whether anything else still uses ResumableTask.

In the model-copy branch, GamepadOtaModel's fields become deviceShowName, deviceImageUrl and otaStatusMessage, and the matching properties on `args` get the same names. The model class and the args type have to be renamed together, or this stops compiling. A test should check that completing a session calls completeSession with the captured id, including when that id is null. It should also check that the copied model carries the show name, the image URL and the mapped status message.